The view holders look up their child views through R.ViewId, but Android puts view IDs under the standard R.id class. The holders, starting with the warning banner one, should refer to their view IDs in the usual way. That way the lookups and the missing-view error messages line up with the generated resource class and the rest of the project.

WarningViewHolder checks for img_close, then img_warning, then tv_warning. The root is cast to LinearLayout, and an OddsFilterBinding is built from the views it finds. Every ID reference goes through R.ViewId, including the missingId that feeds getResourceName for the NullPointerException message. The standard generated resource class exposes view IDs as R.id, so R.ViewId is the odd one out. Probably it is what other code expects to go away. Other holders need the same rename: DidYouKnowViewHolder, RebetViewHolder, BottomPaddingViewHolder, MultiBetBonusViewHolder and probably more. I'll replace the qualifier everywhere rather than add an alias class, since an alias would keep two names for the same IDs.

The control flow stays as it is. One quirk remains: when tv_warning is missing, the exception names tv_warning only because missingId is reassigned after the inner block falls through. The existing comment documents this. After the rename I should search for any remaining R.ViewId uses and confirm that each referenced name exists under R.id. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the exception message includes the expected resource name.